The explorer classes contain local variables that are assigned and never read, such as `isAbsolute`, `contentManagerName` and `itemClassName` in the SDS folder explorer. They produce compiler and IDE warnings and mislead readers. The unused locals should go, with no change in behaviour.

In the SDS folder explorer, `isAbsolute` copies `argIsAbsolute` and is never used afterward. For item children, `contentManagerName` and `itemClassName` take the values of `getManagerOfContent()` and `getClassNameOfContent()` on the `SDSContextItem`, and neither is read later. The sniffer and proxy explorers have the same pattern, for example `s1`/`s2` in the request-set explorer and `s2`/`s4` in the proxy explorers. The package explorer has `absContents` and the request explorer has `snifferSession`. All of these are dead stores.

I keep the getter calls as bare statements rather than deleting them. They may have side effects such as lazy loading or exceptions inside the try block, and I have not checked that they don't. Keeping them guarantees identical behaviour. Dropping them entirely would be tidier, but that needs a look at each getter first. `argIsAbsolute` itself stays as a parameter. The tests should confirm that the child node lists these explorers return are unchanged.